The shared progress dialog helper names its local `pdlgPhoto`, as if it only served photo uploads, yet it returns a general spinner dialog. Similar misleading names appear elsewhere. Names should say what things are, so readers do not misjudge their scope.

`getProgressDlg` builds a `ProgressDialog` with an empty title. It is non-cancelable, including on touch outside, and uses the spinner style. It hides the dialog and returns it, so callers must call show() themselves. The local `pdlgPhoto` is named as if for some photo-specific use and suggests a narrower purpose than the method has. I am renaming it to `progressDialog` only. The configuration calls and the hide-before-return behaviour stay exactly the same, so nothing changes for callers.

The same cleanup runs through other files. In `PeopleAlarmDetailsActivity`, `toolbarOther` becomes `toolbar`. `getDetails(bean)` becomes `showDetails`, because it renders the passed bean and fetches nothing. Its call site needs the same rename, and I still need to check for any other references. A pure rename gives behaviour nothing to pin down in a test. Compiling and a quick check that the dialog still appears when shown is enough.